The notifications screen's code is harder to read than it should be. The empty-state container is reached through a binding field called `frame`, and the binding's constructor parameter is called `audioBar`. Neither name says what the view is for: it is the layout's empty container. There are redundant casts around view lookups and view-model retrieval. Local names are vague. The comment in `onDestroy` says the binding is dropped with the view, when it is dropped with the fragment. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

In `onCreateView`, `NotificationsFragment` inflates `notifications_fragment` and looks up the app bar, `empty_container`, `progress_bar`, `rv_favorite` and the toolbar one by one. Each lookup is cast explicitly even though `findViewById` is generic and infers its return type from the assignment. The found views go into `CoordinatorListBinding`. That binding stores the empty container in a field named `frame`, taken from a constructor parameter named `audioBar`. So the fragment's show and hide logic refers to `getBinding().frame`, and nothing in that name ties it to the `empty_container` id it was looked up by. I am renaming the field and the parameter to `emptyContainer` so the binding reads the same as the layout id. In both the observer's non-empty branch and `showEmptyState`, the local `frameLayout` becomes `emptyContainer` too.

Because the field is public, the rename breaks every reader of `frame`. Inside this fragment those readers are the non-empty branch and `showEmptyState`. Other classes that build or read `CoordinatorListBinding` still need a look, and the compiler will point at any I miss. The constructor keeps its argument order, so callers that pass arguments by position need no change. The same pass tidies the notification item binding: its constructor parameters get the names of the fields they fill. The adapter's item lookups lose their casts in the same way.

In `onActivityCreated`, the view model is fetched through `FragmentViewModelLazyKt.createViewModelLazy(...)`. The result is cast to `ViewModelLazy` before `getValue()` is called. The returned lazy already exposes `getValue()`, so I am dropping that inner cast and the `ViewModelLazy` import. I keep the outer cast to `NotificationsViewModel`, because the generic type does not come through to Java here and the cast is what types the result. I could replace the whole call with a plain `ViewModelProvider` lookup. I am not doing that, because a different retrieval path could change how the view model is scoped and stored. This change should stay purely cosmetic.

The comment in `onDestroy` says the binding is dropped with the view. The code sets `binding = null` in `onDestroy`, which is the fragment's teardown, not the view's. I am correcting the wording to "with the fragment" so it matches where the clearing happens. I am not moving the nulling anywhere else; that would be a behaviour change outside this tidy-up. In the playlist handler, `bottomSheetDialogFragment` becomes `dialog`. The tag check on "PlaylistDialogFragment", the "playlist" argument key and the `show` call all stay exactly as they are.

Alongside this, the related listener and comparator get clearer loop and parameter names. The Timber call no longer passes an empty varargs array, which does nothing. None of these touch control flow. The comparator still swaps its arguments to sort newest first, and the listener still sets each child's key as the notification id.

Since nothing should behave differently, a test should pin down the existing visibility switching. When the list has items, the recycler is visible and both the progress view and the empty container are gone. When it is empty, `showEmptyState` makes the empty container visible and hides the spinner and the list. A small check that the binding's `emptyContainer` is the view with id `empty_container` would also protect the naming from drifting again. Beyond that, a clean compile is the main confirmation that every old `frame` reference is gone.